The machine marker code on the map does not build against the map SDK and Android libraries the app uses. It calls the Style object, the symbol layer and ContextCompat through short, unclear method names that those libraries do not offer. It also imports the expression, property-factory and bitmap helper classes under names that do not match what is on the classpath. The machine icon lookup no longer matches the current MachineItem API either. Markers must keep working exactly as they do now: one source per style, a layer rebuilt on each update, and composed images cached by key.

Today updateSource looks up the GeoJSON source with mapStyle.n(SRC_ID). If it is missing, it creates one and registers it with mapStyle.i. If it exists, it calls setGeoJson. It then fetches the layer with mapStyle.l, removes it with mapStyle.v when present, and adds a fresh symbol layer with mapStyle.e. The marker building code checks the image cache with mapStyle.k and stores composed bitmaps with mapStyle.a. createSymbolLayer applies properties with layer.h. loadBitmap calls ContextCompat.e and MachineItem.getIconRes. None of these names say what they do. Where the Style, SymbolLayer and androidx ContextCompat APIs are concerned, they are probably not methods the linked libraries expose, which is why this file fails to build.

The fix for those calls is to use the real public names: getSource, addSource, getLayer, removeLayer, addLayer, getImage, addImage, setProperties and ContextCompat.getDrawable. Each one maps one-to-one onto the call it replaces, so the logic keeps its shape. The source is still created only once, with the first collection. The layer is still torn down and recreated on every update. Images are still composed only when their key is missing.

The Expression, PropertyFactory and BitmapUtils helpers need a different approach. The call sites use PropertyFactory.n, Expression.f and BitmapUtils.b, and the classes that carry those members in the linked SDK sit at com.mapbox.mapboxsdk.t.a.a, style.layers.c and utils.a. I could chase down the readable equivalents and rewrite every expression in createSymbolLayer. That would touch much more code and risk changing how the layer behaves. Instead I import those classes under the familiar names as aliases, so the call sites read as they did and resolve to something that exists. The other map utility files in this change use the opposite alias pattern for Style and MapboxMap, importing the real classes under the short names, so this does not match them.

The icon lookup moves to MachineItem.icons.iconFor(machine.name), which is probably where the icon mapping now lives on MachineItem. I need to confirm that it still returns an Int resource id for every name it used to handle, including unknown names. Otherwise getDrawable could receive an invalid id. loadBitmap already returns Bitmap?, and the caller skips addImage when it is null, so a missing drawable still degrades to no composed image instead of a crash.

On edge cases, the getLayer check before removeLayer has to stay. The first update has no layer yet, and the ordering of remove then add must not change. The getImage null checks guard both the timestamp key and the composed id. Without them, addImage would run on every refresh and rebuild bitmaps needlessly. The cast on getSource stays nullable, because a style that has just been loaded has no source.

A test should pin down the lifecycle. On the first update against a fresh style, the source and the symbol layer are added exactly once. On the second update, setGeoJson receives the new collection, no second source is added, and the layer is removed and re-added. Images already present under a key are not added again. A machine whose icon resource yields no bitmap leaves no image registered under its composed id. Beyond that, I still need to look over the other callers of the old MachineItem icon method, and any other code that uses the old Style method names.